The logged-in user tests only cover collecting an article and finding it in the favourites. Nothing checks that the seed user can change their nickname in the profile editor against the replacement server and later see the new name come back from the user centre. A regression there would go unnoticed. I want a second scenario that drives the editor's change-name dialog, sees the request accepted as pending, and confirms the main screen's "me" tab picks up the new nickname. Timeouts should also say which wait failed, because "no answer" alone does not tell me what hung.

Right now the test class has one scenario. It logs in as the seed account, collects an article from its page, and polls the favourites screen until "轻薄本换新" appears. The shared `await` helper loops for up to 15 seconds. It sleeps 20 ms between tries, and if nothing comes it fails with a bare "no answer". With one or two waits per test that was tolerable. The nickname flow needs several waits in a row: the login, the editor's count of changes left, the pending state, and the refreshed user. So I'm giving `await` a label as its first argument and putting it in the failure message. Every existing call gets a label too, including the login and the collect toast. While I'm at it, the favourites check becomes a plain boolean await. The separate `assertTrue` on the list of visible texts and the `List` import go away.

The new scenario has to follow what the app actually does. The profile editor asks the server how many free name changes are left. Its change-name button only opens the dialog once that number is known. So I wait until the editor reports a non-zero count, then click `changeName` and idle the main looper. After that I take the dialog from `ShadowDialog.getLatestDialog()`, type into `new_real_name` and press `bt_sure`. Those ids come from the app's `R`, so the test imports it along with `Dialog` and `EditText`. The editor probably doesn't expose its count or its binding to tests yet. I need to add accessors in the editor, and perhaps in `ActivityMain`, whose binding `container` I use to reach the tab row. I should check what already exists before adding anything.

What the test should pin down is the two-stage behaviour. Right after submitting, `changeNameState` should read "审核中". The locally stored user should still be "演示用户", because the name isn't applied locally at that moment. Only when the main screen's fifth tab (child index 4 of the container) is clicked does the app refresh the user from the user centre. After that, `UserInfoDBHelper.getUser()` should report "爱科技的演示者". Asserting the old name in between matters. Without it, a test that passed because something wrote the name locally would prove nothing about the server round trip.

The replacement server has to support this too. It needs the remaining-changes query, the nickname submission, and a user-centre response that returns the new nickname. That probably means changes outside this file, and I need to confirm the seed user starts with "演示用户" and a non-zero allowance there. Index 4 being the "me" tab is an assumption about the layout of `container`, and I should check it against the main layout.

There's also cross-test leakage. The app keeps its preferences in a static instance, and that instance outlives each test's Robolectric application. A logged-in user, or a nickname changed by one test, would carry into the next. An `@After` that calls `UserInfoDBHelper.logout2()` clears it. I prefer that over resetting fields by reflection, since it's the app's own logout path.

Edge cases. If the server reports zero changes left, the first await times out with "changes left", and that label makes the cause obvious. The dialog lookup depends on the looper being idled after the click, otherwise `getLatestDialog` could return null. Test order shouldn't matter once the logout runs after each test. Within a run the server may remember the new nickname, and that probably needs a look if tests reuse server state.